LocateReplyHeaderHelper still marshals the unversioned LocateReplyHeader struct and LocateStatusTypeHelper, while the GIOP message code works with the versioned 1.2 types, LocateReplyHeader_1_2 and its LocateStatusType_1_2 status. Because of this mismatch, callers cannot read, write, insert or extract a LocateReplyHeader_1_2 through the helper. I want the helper's Java signatures and marshalling aligned with LocateReplyHeader_1_2, so that locate replies round-trip through CDR streams and Anys the same way the other GIOP, IIOP and IOP messages do. The wire layout must stay the same: request_id as a ulong, followed by the status.

Today every entry point of LocateReplyHeaderHelper is typed on LocateReplyHeader: extract, insert, read and write. The status member is delegated to LocateStatusTypeHelper in read, write and type(). The layout is simple. request_id goes first as a ulong, then locate_status, and the struct TypeCode is built from a tk_ulong member and the status helper's TypeCode. The problem is only the Java type the helper is bound to. The versioned header and its LocateStatusType_1_2 status are what the rest of the GIOP code uses, so this helper does not fit.

I rebind the helper to LocateReplyHeader_1_2 and route the status through LocateStatusType_1_2Helper everywhere it appears. If the status TypeCode came from a different helper than the one read and write use, the struct TypeCode would not describe what actually goes on the wire. The class comment and the TypeCode comment both name the status helper, so I update them too. I keep the field order exactly as it is. read must consume request_id and then the status, in the order write emits them, and the member array in type() must list them in that same order. I leave id() and the "LocateReplyHeader" struct name alone; whether they should carry a 1.2 marker is a separate question that still needs a look. I also leave the extract check, which compares the Any's TypeCode with type(), as it is.

This is part of a broader alignment, so the helper should not be fixed in isolation. LocateRequestHeaderHelper moves to LocateRequestHeader_1_0 in the same way. The IIOP profile body helpers switch their object_key and components to the IOP ObjectKey and TaggedComponentSeq helpers. TargetAddressHelper needs a default branch so that an unmatched discriminator still produces a usable union. Any other callers of the old LocateReplyHeaderHelper signatures probably need updating to the versioned type as well.

A test should write a LocateReplyHeader_1_2 to an ORB output stream and read it back, checking that both request_id and locate_status survive. It should do the same via insert and extract on an Any. It should also confirm that extract rejects an Any holding a different type. Running this alongside the other GIOP message round-trips would catch any future drift between the read order, the write order and the TypeCode.